The puzzle layout builder still depends on its own older copies of the collage control types: the line handler and its mode enum, the path mask helper, the horizontal, vertical and tilt controls, the shared control interface, and the image and puzzle extras. The rest of the app, including the layout material and the space panel, is moving to the shared collage library. Objects built here are handed to that code, so the two sets of types must not be mixed. The builder should produce the library's types, with template parsing and binding behaving exactly as before.

The builder parses a puzzle template and assembles the runtime layout. For each entry in the line handler array it creates a handler and attaches the image layout. It reads "greater_than", "less_than" and "padding_change" and maps only "add" and "del" to a mode; any other value leaves the mode unset. It builds path mask helpers scaled by `utils.scale(1000) / 1000`. It creates horizontal controls 36 units taller above and below the given rect, vertical controls 36 units wider on the right, and tilt controls that take a context and are tied to a named line. Finally, the horizontal and vertical binding methods look up layouts and controls by name and attach them as top, bottom, left or right neighbours. All of these types currently come from the `line` package, and `ImageExtras` and `PuzzleExtras` come from `collage.shape`.

The problem is type identity, not logic. The layout material now holds `HorizontalControlLayout`, `VerticalControlLayout` and `TiltControlLayout` from `mobi.alriro.lib.collage.core`. `PathMaskLayer` now implements `LayoutBase` and takes `ShapeMaskHolder`. `PuzzleExtras` and `ImageExtras` now come from `mobi.alriro.lib.collage`. A builder that still creates `line.HorizontalControl` or `line.PathLayoutHelper` would hand over objects those consumers can't accept, so it has to switch too.

I'm only changing imports and type names here. `LineHandler` becomes `ChangeLineHandler` with its nested `ChangeMode`, `PathLayoutHelper` becomes `ShapeMaskHolder`, the three controls gain the `Layout` suffix, and `ControlLayout` becomes `LayoutBase` in the binding loops. Adding adapters or re-exporting the old names was an option, but it would keep two parallel hierarchies alive, and several old packages already exist (`line`, `layout`, `collagecontrol`, `controls`). Another copy would make that worse. `LayoutUtils`, `LayoutDrawBorder`, `LayoutDrawMask`, `LayoutDrawShadow` and `PathParser` keep their current imports for now, because nothing requires moving them yet.

The main risk is that the renamed types differ in a method I call here. I need to check the new types one by one:
- `ChangeLineHandler` must still have `setLayout`, `setGreaterThan`, `setLessThan` and `setPaddingChange` with the same enum semantics.
- `ShapeMaskHolder` must accept `setPath(p, scale)`.
- `TiltControlLayout` must still take a context.
- `LayoutBase` must expose `getName`, `addTopLayout`, `addBottomLayout`, `addLeftLayout` and `addRightLayout`.

The puzzle object's `getHorizontalControls`, `getVerticalControls` and `getLayouts` must now return lists of `LayoutBase`, or the loops won't compile. That puzzle class probably needs the same migration, and I still need to look at it. The `addHorizontalControl` and `addVerticalControl` signatures must also accept the new control types.

Edge cases stay as they are. The mode strings are still compared with `equals` against "add" and "del", and unknown values are still ignored. The binding loops still try all three sources (layouts, vertical controls, horizontal controls) for every name. That means a name that matches in more than one list is attached more than once, exactly as before. The tilt control still expects its line name to refer to an already built public line. The scaling offsets are unchanged.

A test should load a representative template and check three things:
- The built controls and masks are the library types, and the layout material and `PathMaskLayer` accept them without casts.
- The line handler modes come out as ADD, DEL or unset for "add", "del" and an unrecognised value.
- Horizontal and vertical bindings attach the expected neighbours by name, and control rects keep the 36-unit expansion after scaling.